The header binding and the other layout bindings in the login module implement an unclearly named interface and find their child views through an unclearly named helper, both from the yb package. They should use the standard AndroidX view-binding contract and lookup. Code that expects the standard interface can then use these bindings, and readers can see what they are.

Today HeaderBinding implements b_2 and looks up its icon and title through c_2.a(view, id). It checks the icon first. The title is looked up only if the icon is found, so when both are missing only the icon's id is reported. The root is cast to ConstraintLayout only after both children are found, so a wrong root type throws ClassCastException at that point. From how they are used, b_2 is probably a root-view binding interface and c_2.a a child-by-id lookup, but the names say neither. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are already in the ecosystem, and their contract is clear. Keeping local wrappers would only keep the indirection.

This has to be done the same way in the related bindings: ImageTextBinding2, TextButtonBinding, AccountInfoBinding, TextOnlyBinding2, ImagePairBinding and probably others. The lookup order, the id-tracking for error messages and the order of the casts must not change. The viewbinding dependency probably still needs to be checked in the build. A test should confirm that a missing child reports the first missing id, and that a non-ConstraintLayout root still throws ClassCastException.